The Moneytree Intelligence sampling draw is redone on every launch even though it gets saved. The result is that a user can move in and out of the tracked sample between launches. The draw should be made once and kept for later launches, so each user stays consistently in or out of the sample. Separately, the warning logged when a fetch fails should keep the underlying error.

Right now, whenever the config response includes moneytreeIntelligence, the controller calls lottery.nextPercent() and writes the value under INTELLIGENCE_LOTTERY_VALUE_KEY. Nothing ever reads that stored value back, so each launch draws a fresh number. The comparison against samplePercentage then gives a different answer from launch to launch. The fix is to check preferences.contains for that key and reuse getInt when it is there, and to draw only when it is missing. I use contains rather than a sentinel default because 0 is a valid draw. Writing the value back every time does no harm. The comparison itself stays strict: a value below samplePercentage is in the sample, and an equal value is not.

The test should save 99 before setup, pass 99 to setup, wait for initialization, and then assert that Countly is not initialized and that the stored value is still 99. While I'm in this code, the failure Log.w builds a MoneytreeLinkException and drops the caught exception. Chaining it with initCause(e) keeps the real reason in the log.